The elements in a pointer event's change list are per-pointer input changes, but the dispatch and filtering code refers to them under the type name `Gesture`, which misdescribes what they are. The type should be called by what it represents, consistently everywhere, so the consumption and filtering logic reads correctly.

In WorkspaceStore's dispatch loop I cast each entry of `gestures` to `Gesture` and ask `isConsumed()`. If any entry is consumed, I call `finishDispatch(curEvent)` and return. When `forceConsume` is set, I call `consume()` on each remaining entry, starting from `index`. TouchEventFilter casts the items of `pointerEvent.changes` the same way to read `type`, and SuspendContinuation keeps a `collector` field of that type. All of these objects are per-pointer changes, so the name I'm choosing is `PointerInputChange`.

This is a pure rename. Every cast and field declaration has to switch together, including places in files I haven't opened yet, so I'll search the project for any leftover references to the old name. The behaviour stays exactly the same: same loop bounds, same early return, same `type == 2` skip. The test that matters is the existing dispatch behaviour after the rename. A consumed change should still end dispatch early, and forced consumption should still mark every remaining change.